The view-binding classes for several layouts (the ad player controls, category rows, playlist footer, info rows and others) can only wrap a view that is already inflated. Callers have to inflate the layout by hand before binding. Each binding should be able to create its own view from a LayoutInflater, optionally with a parent, like the standard view-binding API.

Today AdPlayerControlViewBinding exposes only getRoot() and a static bind(View) that looks up the child views. Every caller that wants the ad player controls has to call inflater.inflate on R.layout.ad_player_control_view itself and then pass the result to bind. That is repetitive, and it does not match the usual inflate(inflater) and inflate(inflater, parent, attachToParent) pair that view-binding users expect. The same gap exists in the other bindings, so I am adding the same pair to each one with its own layout id.

The three-argument form always inflates with attachToParent set to false. That lets the parent's layout params apply while bind still receives the inflated root itself; with true, inflate would return the parent instead. When attachToParent is true I add the root to the parent with addView. Because parent is @Nullable, a caller passing null with attachToParent true would hit a NullPointerException. That is the caller's misuse and I will leave it as is. A test should check that inflate returns a binding whose getRoot is attached only when requested.